On the maintenance order detail screen, the contact row shows the literal text "null" when the contact name or mobile number is missing. The row also appears even when both are absent. Missing values should show as blank, and the row should be left out entirely when there is no contact data.

The contact row is guarded by building "${data.contactName}\n${data.contactMobile}" and calling runIfNotEmpty on it. In Kotlin, string templates turn a null into "null", and the string always contains the newline, so the check always passes. The display string interpolates contactName and contactMobile the same way, so nulls show up as "null". countryCode already uses ?: "", which is the pattern to follow.

I'll build the guard from contactName ?: "" and contactMobile ?: "" joined with no separator, so it is empty only when both are missing. In the display string I'll apply ?: "" to the name and mobile and keep the newline and the "+" prefix. If only the name is present, the row still shows a "+" and any country code on the second line. Preventing that would need more restructuring than this fix. Tests should cover both fields null (no row), only one field null (no "null" text), and both present (unchanged output).